The main portal crashes or stalls when the network is not as the code expects. On a Wi-Fi-only device (or one with no Wi-Fi), the internet check fails because a network type is simply absent. In My News, a failed request is treated as "no reporters". A failed timeline load leaves the loading dialog up with no message. Tapping More News past the last page can crash. These should all be fixed: the internet check should work on any device, and load failures should end the loading state and show the usual network-problem message. More News should keep working at the end of the feed.

Right now `isInternetOn` calls `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` and reads `getState()` on each result directly. On a device with no mobile radio, or no Wi-Fi, the matching call returns null, so the check throws when it reads that result's state. I'll read both `NetworkInfo` objects once into locals and guard each state test with a null check. The true/false structure stays as it is, so a device with only Wi-Fi connected still counts as online.

The My News path has a different problem: errors and empty answers look the same. `getReporter` returns "" from its catch block, and the caller treats "" as "this user follows no reporters", which clears the stored `REPORTERS` preference. A dropped connection should not wipe that. I'll have `getReporter` trim its answer itself and return null on an exception. The caller then splits three ways: null means the load failed, "" keeps the current no-reporters handling, and anything else loads the timeline. Returning null is simpler than throwing a checked exception across the thread's `run`, and it keeps the meaning local to one caller.

Failures also need a visible outcome. The timeline load inside the thread only logs its exception, so the loading dialog probably never goes away. I'll add a handler case that dismisses `loadingProgress` if it is showing and shows `R.string.network_problem_message`, the same string the other screens use for network trouble. Both the timeline catch and the new null branch will send it. Since I'm in these try blocks anyway, I'll also close each parsed `InputStream` once `Xml.parse` returns.

More News has two bugs. First, the click handler sends `AFTER_GET_MORE_NEWS` after `moreNews()` returns whether or not the fetch worked, so a failure is probably handled as if a page arrived. I'll move that message inside `moreNews`, so it is sent after a successful parse and the failure message is sent from the catch. Second, `moreNews` builds its parameters from `list.get(list.size()-1)`, and that call sits outside the try. Once the server returns an empty page past the end of the feed, `list` is empty, and the next tap throws `IndexOutOfBoundsException` on a background thread. I'll remember the last timeline id in `lastTimelineID`, update it only when `list` is non-empty, and send an empty string if no id has been seen yet. That way an empty page keeps pointing at the last item shown, and further taps ask for the same position again instead of crashing. I need to check how the `AFTER_GET_MORE_NEWS` handler treats an empty list, so that the view and the More News row survive it.

Failures on the other screens are handled in their own activities. They show the same message, and they only parse the server result as a number when it is all digits. Those share this message string but need no change here.

The tests should pin down two things. First, a Wi-Fi-only device: set the mobile `NetworkInfo` to null and Wi-Fi to connected, then tap a channel icon and confirm the channel activity starts instead of crashing. Second, the end of the feed: after the feed reaches its full count, tap the More News row twice more. Each time the loading dialog should close, the child count should stay the same, and More News should stay in its place and keep responding.